On the contacts tab, the header's 新的粉丝 (new fans) entry does not work as a real entry today: it may have no size on screen, and tapping it does not open the new fans list. It should show up with a visible height, and a tap should open the new fans screen, so users can reach their incoming fan requests.

The contacts tab, the third tab in the main screen (index 2), has a header whose 新的粉丝 row should lead to NewFansListAct. My guess is that the header is never laid out or sized properly, which would leave the row at zero height, and that the tap handler does not start the screen. Neighbouring code suggests related fixes. FragmentListAdapter takes titles but never exposes them through getPageTitle, and Topbar's initial setButtonsVisible turns off its third button. Both probably affect how the tab's header and chrome render, so I want to change them together and not patch only the click. For getPageTitle I need to guard the index against the titles array length, because callers may pass fewer titles than fragments.

The test should register a fresh account, log in, and open tab 2. It then needs to wait for the 新的粉丝 text to appear, because the header may load asynchronously. Before checking the size it should force a layout of the root view, and then assert that the entry's height is greater than zero, so an entry that is present but collapsed fails. Finally it should click the entry and assert that the next started activity is NewFansListAct.